Signing up reports success even when setting the new PIN and logging in with it fails. signUpUser returns true whenever setPin does not throw, so callers move on as if the user were signed in. It should return true only when that login actually succeeds.

Right now signUpUser calls signUpService.setPin with a SetPinRequest and passes the response to handlePostLoginResponse with false as the last argument. It throws away whatever that returns and hands back true from runInApplicationScope. So any response that does not throw, including one where the login is rejected, counts as a successful sign-up. The doc comment even states this "true whenever setPin returns" behaviour. handlePostLoginResponse already produces a result I can use, so the fix is to return that value instead of a hard-coded true. I'd rather not add a separate success check here, because it would duplicate logic handlePostLoginResponse probably already has. Exceptions still propagate as before.

I'll update the doc comment to match. SignUpVerificationUseCase, the single caller, probably needs a look to confirm it handles a false result. A test should feed a failed login response and assert that signUpUser returns false, and that a good response still returns true.